On the search screen, asking for more results replaces the song list with only the next page, so earlier results disappear. Loading more should append the next page beneath the songs already shown. A new query should still start from a fresh list.

Right now fillListView clears results and then reassigns it to taskResult.getSongs(). Every response therefore replaces the list outright. That's fine for a fresh search, but it breaks "ver mais", which needs to keep earlier pages on screen. I'll clear only when page is 1 and always call addAll on the songs from the task. Because results stays as the same list object, the adapter keeps pointing at the list it already holds. The catch is that page has to be reset to 1 whenever the query changes. I'll do that in both onQueryTextSubmit and onQueryTextChange. Otherwise a new search typed after paging would be appended to the old results.

The code that increments page and fires the next DoSearch for "ver mais" still needs a look, along with whether DoSearch sends page to the server. A test should check three things: page 2 appends to page 1, a new query clears the list, and resfound still updates.